The RecyclerView adapters, including DjsListAdapter and OrderItemAdapter, carry small redundant locals: a footer holder is built into a variable only to be returned, and the bound holder is cast into a variable only to be passed along. The code should be tidied without changing behaviour.

In DjsListAdapter's onCreateViewHolder, the footer branch inflates R.layout.footer_view, assigns a new FooterViewHolder to a local named holder and returns it on the next line. In onBindViewHolder, after setting the position tag on itemView, the holder is cast to BookingViewHolder, stored in feedHolder, and passed to bindItemViewHolder. Neither local is used anywhere else, and feedHolder is a misleading name here. I plan to return the new FooterViewHolder directly and to pass the cast straight into bindItemViewHolder. Extracting a shared base adapter would also remove the duplication, but that is a larger design change than this cleanup calls for.

The cast, the setTag(position) call and the comment explaining why the tag must be refreshed on every bind all stay as they are. Evaluation order is unchanged, so behaviour is identical and no new test is needed; existing adapter tests should pass unchanged. OrderItemAdapter gets the same edit, using OrderViewHolder as its cast type. The other adapters that change alongside probably follow this pattern, but each still needs a look.